Several of our binding classes, including the summary binding with the three title views, are written against a base class and adapter helper whose names are unclear, like j_2, k(), o() and e(). They don't line up with the standard androidx data binding API, which makes them hard to read and maintain. I want these bindings to extend the standard ViewDataBinding, use the stock TextView adapter for plain text, and behave exactly as they do now. The summary binding also needs a way for callers to hand it its InformationViewModel so the three texts get bound.

Right now SummaryBinding2 extends androidx.databinding.j_2. It builds its views with j_2.m(root, 5, null, null) and calls super(1, root, null), then q(root) and k(). It overrides j(), n() and e(), and those are plainly the pending-bindings check, the field-change hook and the execute pass. The dirty-flag scheme works: 0x10 is a full rebind, and the masks 0x13, 0x15 and 0x19 guard title, title2 and title3. The problem is that none of these names say what they mean. Plain text goes through a project-local TextBindingAdapters, and the sibling bindings import that class from different packages.

My plan is to keep every mask, slot index and cast exactly as it is, and only move the class onto ViewDataBinding's real contract. k() becomes invalidateAll(), o() becomes requestRebind(), q() becomes setRootTag(), j() becomes hasPendingBindings(), and e() becomes executeBindings(). The risky part is argument order, which differs between the two APIs. The constructor goes from (1, root, null) to (bindingComponent, root, localFieldCount), so I pass null, root, 1. mapBindings takes the binding component first, so I pass null ahead of root and 5. The field-change hook changes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). If I swap those and only rename, fieldId and the object end up in each other's place. For text I switch to TextViewBindingAdapter.setText. AppUtils.setDateOnly stays on title3 as it is.

Moving to ViewDataBinding also means implementing setVariable. I could route BR id 80 to the item there. But I believe callers set the item directly, so I return false for every id and document that. In return, the class gets a proper setItem. It calls updateRegistration(0, mItem) so local field 0 observes the new model and onChangeItem keeps working. It stores mItem, ORs bit 0x1 into dirtyFlags, notifies property 80 and requests a rebind. Bit 0x1 is the "replaced item" bit, and all three masks include it, so one setItem refreshes every view. Passing null should unregister field 0. Whether executeBindings then writes nulls to the views depends on how it reads the item, and I still need to check that path.

The same rewrite has to go into the sibling bindings so they stay consistent. ScanItemBinding, InformationPopupBinding and CouponDetailBinding2 need the same constructor and mapBindings argument order, the renamed lifecycle methods, and the stock text adapter. ScanItemBinding also moves its item type to CategoryLabelBinding. Some comments in those files still mention k() or n() and should be brought up to date. Once nothing imports the old TextBindingAdapters, I need to confirm it is unused before dropping it.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true and one executeBindings fills all three texts. After setItem with a model, title shows the subtitle, title2 the title and title3 the formatted date. A change to field 25 alone must refresh only title, field 75 only title2 and field 15 only title3. A test should prove onFieldChange gets its arguments in the right order, because that is the one place a silent swap would break updates. setVariable should return false for any id, including 80.